The browser has no way to fetch health code information from our backend. We want the app to be able to request the health code for the default city and for a named city. A missing city or any non-success response from the server should simply yield nothing, not a crash. Later UI work depends on this data being available as a parsed object.

AppApi is the app's facade over the Retrofit service. Today it wraps calls like getRequestInfo and the ad-blocking uploads, but it has nothing for health codes. The service interface is getting two new suspend endpoints, one for the default city and one taking a city name. Both pass the package name and version as query parameters and return RetDataType_3. Callers should not have to unpack that envelope themselves. So I'll add two suspend functions in AppApi that call those endpoints with the packageName and versionName values the object already uses elsewhere, and return a HealthCodeData or null.

The unwrapping goes into one private helper. It treats code 10000 as success and otherwise returns null. On success it parses ret.data with GsonHolder.gson into HealthCodeData. Because gson is nullable, a missing instance also ends up as null. The helper returns null for any other code, but it does not catch network exceptions or malformed JSON. Callers probably still need their own try/catch, and I should check how existing callers of similar calls handle that.

Tests should pin down three things: a 10000 response with valid data parses into the expected fields, any other code gives null, and the city name is passed through as the name query.